Tests in the app's test harness fail intermittently with "Connection has been shut down". The cause is requests that an earlier test left retrying against its stopped server. Today the harness cancels them at the start of each test, but the cancellation can finish late and break the new test's first request. Each test should start only after the earlier test's requests are fully gone, so runs stop failing depending on timing and test order.

At test start, TestApp reaches into BaseBuilder's static "client" field by reflection and calls cancelAllRequests(true) on the AsyncHttpClient, on whatever thread the setup runs. It then resets the EventBus default instance and clears FileProvider's sCache. As I understand loopj, a cancel issued on the main looper is handed off to a new thread. That thread's abort can run after this test has already sent its first request. Because the client's HttpContext is shared, that late abort can release a connection the new request is using, which gives "Connection has been shut down".

I don't want the cancel to get deferred, so I'll run cancelAllRequests on a dedicated Thread and join it. Off the main looper it should run inline. After that I'll wait for the request executor to drain: cast http.getThreadPool() to ThreadPoolExecutor and poll getActiveCount() until it reaches zero, sleeping 10 ms between checks. I'm not putting a fixed sleep before the test; polling ends as soon as the pool is idle. The cast assumes the pool really is a ThreadPoolExecutor, which I should confirm against how the client is built. A stuck worker must not hang the suite, so the wait gives up after 20000 ms and the test proceeds.

Both join and sleep throw InterruptedException, so the catch that turns ReflectiveOperationException into AssertionError also takes InterruptedException. The comment above the block gets the new reasoning. A good check is to leave a request retrying against a stopped server in one test, then confirm the next test's first request succeeds every time.